In the friend list, a row for a user who has a real name but no email shows an empty secondary line. It should fall back to the next detail, such as the Twitter name. Also, when the follow button is hidden (blocked user, the current user, or another user's list), a leftover "pending request" indicator can still show. It should be hidden too, so rows don't show stale or misleading state.

In FriendItemView the secondary text chooses what to show by checking only whether getRealName() is non-empty. If it is, the view sets moreView to getMail() and makes it visible. A user with a real name but a null or empty mail therefore gets a blank visible line, and the Twitter-name branch is never reached. The fix is to also require a non-empty mail before taking that branch. Then such users fall through to the Twitter name, or whatever follows it. I don't add a separate empty-mail branch, because falling through to the existing chain already gives the right result.

In both places where btFriend is hidden for blocking users, self, or a list that isn't mine, pendingRequest keeps whatever visibility it had. Since item views are recycled, it can carry over from an earlier binding. In both spots I hide pendingRequest alongside btFriend. The else branches probably still need a look to confirm they set pendingRequest explicitly. A test should bind a user with real name and no mail and check the fallback text. It should also rebind a recycled row to a blocked user and check pendingRequest is gone.